The query helpers in World, such as the nearby, nearest, colliding, lookup-by-ID and position-based lookups, are cluttered with redundant casting. Each one reflectively casts a value to Being or Block and then casts the result again. The destroy loop does the same for objects that are already typed as Visible. This makes simple lookups harder to read and review. It also fits poorly with similar tidying going on elsewhere in the project. I want these methods to read plainly while every result stays exactly the same: the same beings returned, the same collisions, and the same IDs.

Today nearly every method in World that walks over rendered objects converts each element twice. The pattern is `(Being) Being.class.cast(x)`: Class.cast already returns a Being, and the outer cast repeats the work. The same shape appears in getNearbyBeings (or whatever the radius method is called), getNearestBeing, getNearestBeingOfType, getCollidingBeings, getCollidingBlocks (with Block instead of Being), getBeingWithID, generateID and getBeingAt. In the destroy loop the element is already declared as Visible, yet it is passed through `Visible.class.cast` and a cast to Visible before destroy() is called.

None of this is a functional bug. It is just noise. Class.cast and a language-level cast behave the same way in the cases that matter here. Both throw ClassCastException when the object is the wrong type, and both let null through unchanged. Replacing `(Being) Being.class.cast(o)` with `(Being) o` therefore keeps behaviour identical. In the destroy loop the cast can go away entirely, since `stuff.destroy()` compiles directly against the declared Visible type. Interestingly, getNearestBeingOfType already uses the plain `(Being) v` form inside its loop, so the simpler style is already present in the file.

I considered changing the parameters from Object to Being, or having Render.getObjectsOfType return a typed list, so that no casts are needed at all. Either would be a larger change, touching callers and Render's signatures. The `instanceof Being` guards, which deliberately give an empty result or null for non-Being arguments, would also lose their meaning. I keep the Object parameters and the instanceof checks exactly as they are and only simplify the cast expressions. The try/catch around destroy() stays. With the cast gone it is unlikely to catch anything from the cast itself, but removing it is a separate decision I don't want bundled with this cleanup.

For edge cases, the lists from getObjectsOfType(Being.class) and getObjectsOfType(Block.class) are declared as ArrayList<Visible>. Correctness still relies on them containing only the requested type, as it did before. If something else ended up in those lists, the plain cast would throw ClassCastException at the same point the reflective cast did. The collision arithmetic, the 32-pixel scaling, the `!b.equals(b1)` self-exclusion, the tie-keeping with the -1 sentinel, and the recursive retry in generateID are all untouched.

Nothing outside this file has to change for it to compile. Related tidying elsewhere follows the same spirit: Render.tick iterating over Visible directly, Inventory unboxing keys in the for header, Player dropping a redundant double cast. None of it is required by this work. Callers of World keep the same signatures.

A test should pin down that behaviour is unchanged. With two 32-pixel beings at distance 1, getCollidingBeings should report each as colliding with the other and never with itself. getNearestBeing should not return the asking being and should return null when no other being exists. Passing a non-Being argument should still give an empty list or null. getBeingWithID should find a being by its ID and return null for an unknown one. getBeingAt should treat edges as inclusive. Destroying all beings should still call destroy() on each one.